In the find-agent screen, the first page number is written as a bare literal 1, both where the page counter is initialised and where pull-to-refresh resets it. That literal can drift from the shared first-page index the rest of the app's paging uses. The screen should use the shared start index. While in the file, the redundant cast in the adapter setup and the clumsy window-attributes lookup in the dialog code should be tidied.

Right now `page` starts at the literal 1, and `onRefresh` sets it back to 1 before calling `getData(true)`. The comment there says that resetting to the first page is what makes `updateAgentList` replace the list instead of appending. So the "is this the first page" decision probably depends on comparing `page` with some start value. If that comparison somewhere uses the shared `INDEX_PAGE_START` and this screen hardcodes 1, the two drift apart as soon as the shared value changes, and a refresh would append to stale data. I'll replace both literals with `INDEX_PAGE_START`. I still need to check where that constant is defined and that it is importable here. I also need to check that `updateAgentList` and any increment logic compare against the same constant and not against 1.

The other two edits don't change behaviour. The activity already implements `CollectedAgentClickListener`, so `this as CollectedAgentClickListener` is an unnecessary cast and `this` is enough. In the dialog setup, a `win` local is assigned and then only read once, with blank lines after it. Reading `dialog.window!!.attributes` directly keeps the same non-null assertion and the same result. A test should confirm that after a refresh the list is replaced, not appended, and that `page` equals `INDEX_PAGE_START` both at start and after refresh.